Two problems in the DateTools date arithmetic. If either date string fails to parse, the two-date operation carries on with a null date and fails instead of giving a clean empty result. The full-years difference also comes out wrong when the second date is earlier than the first. It should count whole years correctly in both directions.

In the two-date branch, `parseDate` is called on `x` and `z`, and the results go straight to `substract` or the other operation that `y` selects. `parseDate` can probably return null for unparseable input, so that null flows on and most likely causes a NullPointerException later. I'll return null right after parsing if either date is null, before looking at the sign of `y`. Callers need to be checked to confirm they tolerate a null result.

In the year calculation, `years` is the year difference between `cal_2` and `cal_1`, and it is decremented whenever `cal_2`'s day of year is lower than `cal_1`'s. That adjustment is only right when `years` is positive. When `years` is zero, it produces -1 even though no full year has passed. When `years` is negative, the correction has to go the other way: add one if `cal_2`'s day of year is greater than `cal_1`'s. So I'll guard each adjustment by the sign of `years`, keeping counting toward zero for whole years.

Tests should cover the following:
- the same year with `cal_2` earlier, expecting 0
- a reversed span just short of a year, expecting 0
- an exact reversed anniversary, expecting -1
- an unparseable date, expecting null